Tests for the Now Playing screen cannot control how many episodes of title 101 end up in the play queue. The shared playback helper always queues every episode. Some tests, such as checks on the screen's controls, need a short queue of a known size. Callers should be able to cap the queue length, and existing callers should keep their current behaviour.

Today `Playback.play(chapterId)` loads the songs of drama 101 through `DramaDetailViewModel.loadSongs(1)`. It waits for `PlayerManager.controller`, maps every chapter to a media item, and queues them all. The queue length is therefore whatever the first page holds. The new control test on the playing screen exercises play/pause, seek, the mode button and the speed list. It wants a small queue, probably two episodes, so the player's behaviour there stays predictable. Nothing currently lets a test say that.

I'll add a `queued: Int` parameter that defaults to `Int.MAX_VALUE` and apply `take(queued)` to the loaded list. `take` with that default returns the whole list, so every existing call behaves as before. One edge case needs a look: a value that drops `chapterId` out of the queue. Callers must keep the played episode within the first `queued` items. The test helper `openPlayer` has to pass `queued` through. A test should confirm that `queued = 2` still lets the controls drive the player.